The request language comes from a getter named getLanguage2, and the chosen language code lives in a field called internalDir. Neither name says what it holds, and the second reads like a directory path. The names should plainly describe the request language so API call sites are easy to follow. Requests must behave exactly as before.

In this search task the request language comes from AppUtils.getLanguage2(). That getter returns AppConstants.internalDir when it is non-null. Otherwise it uses the device locale and maps "tl" to "pl". The same field also goes directly to getCategories and getConfigs, and Main_KaraokeText fills it from the Settings preference or the device language. So internalDir is really the selected language code, and the "2" in the getter's name says nothing. I'm renaming the field to languageCode and the getter to getLanguage. Adding a wrapper or alias would leave two names for the same value, and a full rename keeps the call sites readable.

The rename has to reach every caller at once, or the build breaks. Besides this search task, that means SongListTask, SongSearchTask, ConfigFetchThread, ApiClient, SongByArtistFetchThread, Main_KaraokeText and its comments, plus the test. Other places probably still use the old names, so I'll search the project for internalDir and getLanguage2. The existing test must keep checking two things. With the field null and the locale "tl", the result is "pl". With the field set to "ko", the result is "ko".